After a user signs out from the profile screen and returns to the main screen, the navigation drawer header is in a mixed state. The sign-in label appears again, but the sign-out label also stays visible, so both are offered at once. After sign-out the header should show only the sign-in option. That way the drawer matches the real logged-out state and does not offer a sign-out action that means nothing.

LoginStateObserver, which observes login status on MainActivity, handles the logged-out case by clearing userEmail and url on mMainViewModel and making loginTextLabel visible. It never touches logoutTextLabel. So whatever visibility the logged-in path gave that label stays after the status flips to false, and a user who signs out from ProfileActivity comes back to a header showing both labels. The fix that fits is to hide logoutTextLabel in the same branch that shows loginTextLabel, so each branch sets both labels explicitly and neither depends on earlier state. Hiding the label in the profile screen's sign-out handler would miss any other path that sets the status to false. I use GONE rather than INVISIBLE so the empty label takes no space in the header. It is probably worth checking that the logged-in branch likewise sets both labels.

The test has to reproduce the real flow. It seeds the shared preferences with a user_guid and logged_in_status true, starts MainActivity, and confirms logoutTextLabel is visible. Then it launches ProfileActivity, clicks signOutText, checks that the activity finishes, and pauses and resumes the main activity before settling. That should make the observer run again with the logged-out value. The test then asserts that loginTextLabel is VISIBLE and logoutTextLabel is GONE.